Refreshing all tabs stops as soon as one tab's reload throws. The tabs after it are never refreshed, and nothing is logged, so the failure is invisible. One misbehaving tab should not keep the others from reloading, and errors should leave a trace for debugging.

In MainActivity, refreshAllTabs walks the four fixed slots of pagerAdapter and calls the reload method that matches each fragment's type, such as refreshNews on a NewsFragment or loadStandings on a StandingsFragment. A single try wraps the whole loop. The first exception in any slot exits the loop, so every later slot keeps stale data, and the empty catch hides why. The earlier method in this file has the same kind of silent catch.

I will move the try inside the loop so each slot is attempted on its own, and print the stack trace in every catch, including the earlier one. The other option is to let exceptions propagate, but that would crash the activity on a reload that is only cosmetic. This fits the wider cleanup, where other tasks and fragments also stop swallowing errors without a trace. The pagerAdapter null check stays outside the loop. A test should make the fragment in one slot throw and assert that the fragments in the other slots are still reloaded.